Purchases are reported to Facebook and AppsFlyer in the device's local currency. A price such as "USD$0.99" is in dollars, so a phone set to Germany reports euros. A phone whose locale has no country reports nothing. Purchases should always be reported in US dollars.

Right now `purchase` takes the amount after '$' and passes it to `AppEventsLogger.logPurchase` with `Currency.getInstance(Locale.getDefault())`. The AppsFlyer path does the same, handing `purchaseAppsFlyer` the currency code of the default locale. So the amount is right but the currency depends on where the device is set. For a locale without a supported country, `Currency.getInstance` throws. The surrounding catch only prints the trace, so that purchase is never reported. I could parse the text before '$' instead. But the price always follows '$', so it is a dollar amount, and fixing the currency is simpler and cannot fail.

For Facebook I'll use `Currency.getInstance("USD")`. For AppsFlyer I'll stop passing a currency and call `purchaseAppsFlyer(context, price)`. That helper's signature and body still need updating so it reports USD itself. The `Locale` import then goes unused. The test should set the default locale to `Locale.GERMANY` around the call and restore it in a finally block. It should then expect "purchase 0.99 USD" from the Facebook logger and `af_currency=USD` alongside `af_revenue=0.99` in the AppsFlyer log.